In the offset/2D pick widget's broadcast handler, the receiver and shot geometry-change branches store the event payload in a local variable named roleConstant. The payload is actually a receiver or shot id, so the name misleads anyone reading or maintaining the reload logic. Behaviour must stay the same.

When a ReceiverGeometryChanged or ShotGeometryChanged event arrives, the handler casts data to an Integer and passes it to EnsembleUtil.hasReceiver or EnsembleUtil.hasShot together with pickSet, so it can decide whether the loaded picks need a reload. In both branches the local is called roleConstant. That suggests the value is a role enumeration when it is really the id of the receiver or shot whose geometry changed. The comment above the receiver branch already speaks of "the affected receiver". A later reader could easily mistake the value for a constant and compare it the wrong way.

I'll rename the locals to receiverId and shotId and leave everything else alone. The cast, the call to each EnsembleUtil helper, the sticky "once reload is set it stays set" condition, and the reloadPicks(false) call stay exactly as they are. This is a naming fix only, so I expect no new tests. The existing behaviour of reloading only when the pick set contains the changed receiver or shot should still pass as it does now.